The city selection adapters for the consultant list still depend on ExpertSearchFragment. They read and clear its selectedCity and ask it for the current item. The consult list is now ExpertListFragment, which is built directly and hosted both in the main screen's consult tab and in the standalone list page. That leaves city highlighting and clearing tied to a fragment that is not the one on screen. City selection should track the selected city on ExpertListFragment, so that highlights and resets match what the list is actually filtered by.

Right now CitySelectAllSubAdapter handles a city click in both of its click paths the same way. It first notifies onCityClickListener. Then, if there was no previous selection (lastSelectedItemPosition < 0) or the click lands in the same region, it checks ExpertSearchFragment.selectedCity. If that is non-null, it nulls it and calls resetSelect on every adapter in allSelectCityAdapterList. CitySelectAdapter also compares each unselected item's code against ExpertSearchFragment.currentItem() to decide whether to highlight it. Both adapters therefore share state through the companion of a fragment that is no longer the list being shown.

ExpertListFragment's companion is gaining selectedCity and currentItem(). closeCitySelectAndRefreshList also sets selectedCity to the chosen bean. So the fix is to repoint the import and the references in this adapter, and in CitySelectAdapter, to ExpertListFragment. The logic stays as it is, and so do the comments describing the clear-and-reset behaviour, apart from the class name. I considered having the adapters get the selection passed in through the listener instead of going through a static. That would be cleaner, but it would change how several adapters and the popup are wired. A rename keeps the existing behaviour exactly, including the reset happening after the listener is notified. Any other place that still mentions ExpertSearchFragment probably needs a look too.

A test should choose a city through closeCitySelectAndRefreshList and check that CitySelectAdapter highlights the matching code. It should then click in the same region and confirm that selectedCity becomes null and every grid is reset. Clicking in a different region should reset only the previous region's grid.